Billboard sprites draw shifted up and to the left: the first sprite is centred on the billboard's top-left corner instead of filling its screen rectangle. The first sprite should cover exactly the billboard's rectangle so billboards and flares appear where they belong.

SpriteRasterizer.render() passes top and bottom straight to schedule() as the start point. Width and height are the absolute distances between the stored edges. BillboardRenderer fills the rasterizer fields by position: top holds screenLeft and bottom holds screenTop, so the start point is the rectangle's top-left corner. The drawn result comes out offset by half the size in each direction, which suggests schedule() treats its start point as a centre. I'll confirm that before relying on it. I could shift the corner by half the width and height, but passing the midpoint of the edges, (top + right) / 2 and (bottom + bottomEdge) / 2, is simpler. It also gives the same point whichever order the edges are stored in, just as Math.abs already does for the size. Integer division can round the centre down by one pixel on odd spans, which I accept.

The comment in BillboardRenderer still describes top and bottom as an origin, so it needs to say they are the left and top edges. For the test, I'll place a 20-by-20 rectangle with left 100, top 50, right 120 and bottom 70, then render and flush. A pixel inside it, at (115, 65), must be drawn, and a pixel above and left of it, at (95, 45), must stay empty. The old centring fails both checks.